On the friend-circle detail screen, a message with several pictures shows its image grid through a general-purpose grid adapter rather than one built for timeline messages. The grid should show one timeline-style thumbnail per picture, with no remove/cancel control, and leave tap handling to the screen, matching how multi-image posts look elsewhere.

In FriendCircleDetailPresenter, when a message has several images, the two single-image views (width and height) are hidden. The nsgv_friend_circle_detail_message_img grid is shown and given an ImageGridAdapter built from friendBean.getImages(). That adapter is probably shared with other grids, such as picking images for a post, so it may not load thumbnails the way the timeline does or hide the cancel icon. I still need to check what it actually renders. Rather than change that shared adapter and risk its other callers, I am using a dedicated friend adapter. It takes the same context and the list of RecordsBean.ImagesBean, so the call site only changes its constructor.

That adapter inflates item_image_str_gridview and hides iv_content_cancle. It loads each getOriginImage() through GlideUtil.loadTimelineThumbnail. It does not handle clicks; the grid's owner does, so any item-click wiring on the grid still needs a look. The single-image and no-image branches stay as they are. A test should check that a multi-image message yields one grid cell per image, each with the cancel icon hidden.